Resuming a suspended process can hang or overlap. On a single server, if reading or rescheduling the suspended steps throws, the pid's entry stays registered and the next resume or suspension push for that pid waits forever. In a cluster, the "suspend" lock row is left behind. Several threads that wait for one holder also all go ahead together, and a waiter can miss the wake-up. A failed resume should leave the pid free for the next caller, and only one caller per pid should work on its suspension list at a time.

Today `resumeProcess` does its single-server locking through `StorageJDBC.syncvars`. It looks up the pid. If an entry exists, it synchronizes on it, waits once, and then carries on while still holding a reference to that other thread's object, without registering anything of its own. If no entry exists, it puts `Boolean.TRUE` into the map. After rescheduling, it calls `notifyAll` and removes the pid. In a cluster it takes a `StorageStepLock` named "suspend" and releases it at the end.

I see three faults. First, the release sits after the rescheduling loop rather than in a finally. If `getSuspensionList`, `removeSuspendedSid` or anything else in the loop throws, the map entry or the lock row stays, and every later caller for that pid blocks. Second, the wait has a race. The lookup happens outside the monitor, so the holder can call `notifyAll` and remove its entry between a waiter's lookup and its `wait()`, and that waiter then sleeps with nobody left to wake it. Third, when the holder finishes, every waiter wakes and proceeds with no marker of its own, so none of them holds the pid in the map. Because the marker is the shared `Boolean.TRUE`, every pid also shares one monitor, and releasing one pid wakes waiters of all the others.

My fix is for each caller to create its own `Object` and loop on `syncvars.putIfAbsent(pid, own)`. While it returns someone else's object, the caller synchronizes on that object and waits only if `syncvars.get(pid)` is still that object. The holder calls `notifyAll` and removes its entry while holding that same monitor. Once a waiter owns the monitor, the check and the wait are therefore atomic with respect to the removal, and no wake-up is lost. Spurious wake-ups and ignored exceptions from `wait` simply go round the loop again, and only the thread whose put succeeds goes ahead. I prefer this to keeping get-then-put with a fresh object, because that would still leave a gap between the check and the insert. I also prefer it to a shared `ReentrantLock` per pid, because the map of markers is already shared with `StorageJDBC` and `pushSuspensionList` has to follow the same protocol.

The body then goes in a try with the release in a finally. The single-server branch notifies and removes, and the cluster branch releases the `StorageLock`. One wrinkle remains: if the cluster release itself fails, its `ProcessException` replaces whatever the body threw. I accept that here. A leftover lock row is the more serious failure, so it should be the one that surfaces.

The suspension push in `StorageJDBC` uses the same `syncvars` map, so it needs the identical putIfAbsent loop, the check before the wait, and a finally release. Otherwise one side could still strand or mis-wake the other. I probably also want to confirm that nothing else puts `Boolean.TRUE` into `syncvars` or relies on the old single-wait behaviour.

A test should run both the single-server and the cluster mode. It first makes a push fail in storage, for example with a step id too long for its column, and then makes a resume fail by having a trigger refuse deletes from PRTSTEPSUSPENSION. After each failure it should check that PRTLOCK holds no "pid||suspend" row. It should also check that a push for the same pid from another thread finishes within a timeout, which in single-server mode proves the map entry was removed. At the end only the successfully pushed step ids should remain for the pid.